On the friends list, removing, rejecting, accepting or cancelling an invite can act on the wrong person. While the app is still busy with earlier server work, such as a pull to refresh, a user may confirm an action on one friend and then tap a second friend. The pending action then lands on the second friend, and the friend the user confirmed stays. The action must always apply to the friend shown in the dialog the user answered. Separately, each time the fragment's view is torn down and rebuilt, its background worker should be released.

All three dialog listeners in FriendsListFragment work the same way: FriendDeleteDialogClickListener, FriendRequestDialogClickListener and FriendInviteDialogClickListener. Each posts a Runnable to mUpdateDataHandler, and that Runnable reads the field mSelectFriendId only when it runs on the worker thread. The existing comment in the delete listener already says so. Button presses do not decide which user is touched; the worker does, once it gets to the job. If the worker is stuck behind a slow call, a later list tap changes mSelectFriendId in the meantime. The pair of DeleteFriendData calls, or the pair of GetFriendDataFromDynamoDB and ModifyFriendData calls in the accept branch, then acts on the newer selection.

My fix is to read mSelectFriendId at the top of each onClick, on the UI thread, into a final local, and have the Runnable use only that local. The value is then fixed at the moment the user answers the dialog. In the request listener the read goes before the branch on `which`, so the reject path and the accept path use the same captured id. I name the local SelectFriendId to match the capitalized local style the file already uses. I also replace the old comment with one that explains why the value is captured.

I considered other approaches. I could block list taps while work is pending, or clear mSelectFriendId after posting. Either would change what the user can do and would still leave a gap between the post and the run. I could also pass the id into each listener's constructor, but the listeners are shared objects reused across dialogs, so that means more restructuring. A local captured at click time is the smallest change that removes the race. The anonymous Runnable can use the local because it is final.

A second issue is in the same class. Judging by the comment about CreateThread running before FriendsDataProcess, onActivityCreated probably creates mUpdateDataThread. Nothing stops that thread, so every rebuilt view leaves an old worker behind. I add onDestroyView, which calls quitSafely. Work that is already queued, such as a confirmed delete, still runs to the end, and the next onActivityCreated creates a fresh worker. That queued work ends with LoadFriendsData after the view is gone, so I still need to check whether LoadFriendsData touches views without a guard. Other files get the same treatment. AccountFragmentActivity quits its AWS access thread in onDestroy, and that thread becomes public so BonRack can quit the session's worker as well.

There are edge cases. Cancel has a null listener and never reaches this code, so no capture happens on cancel. Capturing at click time does not change the order of the two directional deletes. They still run in the same order, owner to friend and then friend to owner, against the captured id. If mSelectFriendId is null when the user presses a button, the captured value is also null, which is the same as today; I don't touch that case.

A test should reproduce the race itself. It sets up two confirmed friends, switches to edit mode, and holds the server stub's lock so that onRefresh blocks the worker. While the lock is held, it taps the first row's delete button and confirms with BUTTON_POSITIVE, idles the main looper, and then taps the second row's delete button without answering that dialog. After releasing the lock, the first friend's records should be gone and the second friend should still be at status "100". It must pick "first" from the order the list actually shows its rows, not assume that Alice comes before Bob.